In FileListView, the field that holds the download listener is named `dwnListenerl`. That name is cryptic and looks like a typo, which makes the reload and listener code harder to read. Give the field a clear, readable name. Behaviour must not change.

FileListView keeps its FileListViewListenerDownload in a private field called `dwnListenerl`. The name is an abbreviation with a stray trailing "l", and it sits beside plainly named fields like `listener`, `localFileList` and `serverFileList`. The field is touched in two places in this class. One is the reload path, which calls `fileListUpdateStringPath()` when the field is non-null. The other is `setFileListViewListenerDownload`, which assigns it. I'll rename it to `downloadListener` so it matches the type and the setter.

The field is private, so no outside code should refer to it directly. Still, I want to search the project for the old spelling in case something reaches it another way, such as reflection, before I call this self-contained. The null check before calling the listener has to stay exactly as it is. No new test is needed beyond confirming the class compiles and the path callback still fires after a reload once a listener is set.